The charging station panel does not follow the station the user picks on the map. When a station is selected, or when charging is requested and the nearest station is pre-selected, the panel never loads it. The "how to charge" link is also always missing, even when the rented vehicle has a how-to page. Closing the panel leaves the station selected, so the map keeps its selection after the panel is gone. The panel should load whichever station is selected or pre-selected and show the vehicle's how-to link while one is available. Closing it should deselect the station.

Today the panel's state combines three streams: the loaded station (starting empty), a failure flag and a hidden flag. `stop()` disposes the pending request and marks the panel hidden, and `toState()` always sets `howToChargeUrl` to null. Nothing feeds the interactor the id of the station the user picked or that was pre-selected, so it cannot react to a selection. The only input it has is `NearbyChargingStationsController`, and nothing ever clears the stored selection.

I'll add three collaborators to the constructor. `ChargingStationObserver` supplies the selected-or-pre-selected station, `HelpInfoProvider` supplies the how-to visibility, and `SelectedChargingStationStorage` lets `stop()` clear the selection. For the selection, I'll merge the observer's non-empty emissions into the state stream with `ignoreElements()`. Each emission sets `stationId` and calls `refresh()`, so the panel shows loading until the station arrives. I could instead subscribe separately and keep another `Disposable`. Merging, though, ties the listener's lifetime to whoever subscribes to the state, so there is no second subscription to leak. Empty optionals are filtered out before the `!!`, so a cleared selection does not wipe out a station that is already loaded.

For the how-to link, `loadHelpInfo()` becomes a fourth input to the combine, with `startWithItem(VisibilityState.Hidden)` so the panel is not held back until help info arrives. Only `VisibilityState.Visible` provides a `chargeUrl`. Any other state maps to null, which keeps the link hidden while the vehicle has no how-to page. `toState` takes that URL as a parameter. The link changes with visibility without reloading the station, because the combine re-emits on every help-info update. Hidden and Error still win over showing the station.

`ChargingScreenFactory` has to build this interactor. It passes its six providers by position, so their order must match the new constructor exactly: stations controller, selection observer, help-info provider, selection storage, navigator, analytics. Several of those share types or have similar names, so I'll check the types in the order. Tests should pin down four things. An emitted selection moves the state from Loading to Show for that station. An empty selection emission changes nothing. The URL appears only while help info is Visible and is null while it is Hidden. `stop()` clears the selection storage and emits Hidden.